On the album photo screen, the header and action buttons do nothing. Tapping back, the add-menu button, delete, share, set-as-cover or the upload-queue button has no effect, so a user cannot pick a cover or remove a photo. The add-menu button also gets stuck: once it has animated, later taps can be ignored, and after the add popup closes it can stay in its "open" state. Every button should do its job again, and the menu button should return to closed whenever its popup goes away.

The onClick switch in PhotoListAct dispatches on generic header ids: tv_header_title, tv_header_action0, btn_header_action1 to btn_header_action3, and ivUpload. The layout this screen inflates probably names its buttons go_back, addJoin, rubish, share, setPhone and albumChose. If so, none of the cases match and every tap falls through the switch. I could rename the views in the layout, but those names are probably used elsewhere, and the new album test looks up R.id.setPhone and R.id.rubish directly. So I'll change the case labels to match the layout and keep each branch's body as it is: the selection-clearing back rule, the add-menu toggle, deleteSelected, shareSelected, setAsCover and the upload-queue check.

The menu button has a second fault. The addJoin branch only acts while animating is false and chooses a direction from the view's tag, but nothing here clears the flag or closes the button when the popup goes away. I'll add two small package-level hooks. One sets animating back to false when the button's turn ends. The other calls animateMenu(false) only when btnMenu's tag reads "open", so closing an already-closed button does nothing. I read the tag through String.valueOf so that a tag that is still null does not throw. The popup's dismiss path and the animation end still need to call these hooks, probably from the popup or listener code.

A test should open the screen with two photos in an album and long-press the older cell. Tapping setPhone should make it the album's cover on the server. It should then long-press the other cell, tap rubish, confirm the dialog, and check that this photo is gone from the server and the grid.